In OldDriveFragment, the video view is added to its container using bare -1 values for width and height. Readers have to know that -1 means "match parent". The layout should stay exactly as it is today, but the code should say what it means so the intent is clear and easier to maintain.

In both the regular and the 360 branch, the fragment adds videoView to binding.videoContainerView with FrameLayout.LayoutParams(-1, -1), then calls initVideoView. Passing -1 works because it is the numeric value of the match-parent constant. It is still a magic number, though. Someone skimming it could read it as an invalid or placeholder size, or change one branch and not the other. I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both calls.

The resolved value is the same, so sizing and behaviour do not change. I considered a shared helper for building the params. With only two call sites and a one-line expression, that adds indirection for little gain, so I am writing the constants inline.

Nothing else needs to change. A test would only have to confirm that the added video view's layout params still report MATCH_PARENT for width and height in both the 360 and non-360 paths.